On the field, key 1 and key * do nothing. The training screen, where the leader spends potential on attack, defence and life, never opens. Flying on the beast can't be started or ended. The purchase screen has no state of its own, so nothing that should lead to it reaches it, and a finished purchase has no follow-up: no unlocking, no instant victory, no message about newly learned skills. Touch input also ignores which screen is showing. Finally, a dialogue id that falls outside every table leaves the previous dialogue in place. All of these should behave properly.

Right now the field update handles collecting an item, key 7 for the task list and the menu key, and nothing else. States 14 and 18 have no case in the main switch, so even if something set them the screen would draw nothing. `GameScreen.hitBoxes` is never chosen per state here. Touches therefore don't follow the screen or an open message box. In `setFlag`, `dialog` is only assigned inside the loop. An id past the end of all four tables returns without touching it, so a stale dialogue can reopen.

For touches, I want one table indexed by `gameState` that points into `shapeData`, with -1 meaning no layout. That beats sprinkling assignments into each case. It stays readable, and one line at the top of the draw can pick the layout. A modal box has to win over the state, because while a message is open the only sensible touch target is its OK strip. So the modal check comes first, and it uses `shapeData[4]`.

Training becomes state 14, reached by key 1 from the field. On entry it folds any pending `BattleUnit.bonusPoints` into `levelsGained`, so potential is one pool. It draws the three rows from `bonusPercent` and `baseCosts` through the existing `menu` helper. A chosen row is refused at the cap of 10 with a message. If there is enough potential, the cost is paid, the percent goes up, and the leader's stats are recalculated. If potential is short, the boost purchase for that row is offered, but only while the offer is active and that row hasn't been boosted yet. Otherwise the player gets a "not enough potential" message. The back key returns to the field with `enter(6)`. I go through `menu` and not a hand-rolled cursor so keys and touch behave like the other lists.

State 18 hands everything to `PurchaseMenu`. On entry it resets the menu's state and sets the description text. It then updates every frame, and draws only while the state is still 18, because `PurchaseMenu` leaves by changing `gameState`. When it has left with `purchaseDone` set, a small helper does what the game itself owes after the purchase. Item 13 marks the full game and saves. Item 16 sets stat 10 to 0 on every enemy, runs their script 5 and resets `battleStep`. Item 1 reports the pending reward skills by name. The helper clears `purchaseDone` first so the follow-up happens once.

Key * goes to a flight toggle. Before the full game is owned, it opens the purchase for item 13. Landing where `GameTables2.flags[sceneId]` is 0 is refused with `warnings[0]`, so the hero can't come down in a scene that doesn't allow it. Otherwise `running` flips, and the leader's emote and `seen` follow it.

The `setFlag` fix is to clear `dialog` before the loop and assign it only for a non-empty row. An out-of-range id then opens nothing, and empty rows still give null as before. This doesn't fix the NPC test that depends on dialogue 140. That row is empty, so the test should keep failing until the data is there, and its comment should say so. The key-7 test can no longer fake a task through private paths, so it should expect an empty list. New tests should cover these cases:
- key 1 reaches state 14 and back returns to the field
- buying a row lowers the potential pool and raises its percent
- the cap message appears at 10
- key * before the full game is bought lands in state 18
- an out-of-range `setFlag` leaves `dialog` null